Tapping an item in the online sub-category list can crash the app when the row's holder has no adapter position, for example during a list update or while the row is leaving the screen. Such a tap should be ignored instead of crashing the editor.

The click listener in OnlineSubCategory reads holder.getAdapterPosition() when the click arrives, looks that index up in categories, and passes the entry's image to MainActivity.loadImageFromUrl. Reading the position at click time is correct, because a recycled holder then opens the item it currently shows. But RecyclerView reports -1 for a holder that has no position right now, such as after its item was removed or while a change is still pending. Passing -1 to categories.get throws, so a quick tap at the wrong moment crashes the app.

I'll check the position against -1 and do nothing when it is missing. I'm keeping the click-time lookup rather than capturing the position at bind time, since a bind-time position would go stale once holders are recycled. The MainActivity cast stays as it is, and the Javadoc should now say that a holder without a position ignores the click. A test should show that a normal tap still loads the tapped item's image, and that a tap on a holder with position -1 neither crashes nor calls loadImageFromUrl.